The bridge fragment's configuration carries only the permission-rationale dialog texts. Other code cannot read back which page the fragment was asked to load, or what color its loading indicator should have. There is also no simple way for native code to tell the page about an action the device takes for it. The fragment's arguments should be able to give a loader color. The configuration should expose the page address and that color, with sensible defaults, and callers need a one-call way to send an action string to the page.

Today `onCreateView` reads the arguments and builds a `Configuration` only when `ARG_DIALOG_TEXTS` is present. It loads `ARG_URL` into the web view separately, so the URL is never kept anywhere that `configuration()` can reach. There is no loader-color argument at all. Shared helpers, such as the routing code that now takes a `BridgeFragment` and calls `evaluate` on it, probably want the page's address and look without digging into the bundle themselves.

I'll widen `Configuration` with `url` and `loaderColor` parameters, defaulting to an empty string and "#000000". That way the existing `Configuration(emptyMap())` initializer and any other single-argument callers keep compiling. I'll add a new `ARG_LOADER_COLOR` constant. The argument handling should always build the configuration once arguments exist, falling back to an empty texts map, the empty URL and black when keys are missing, rather than only when dialog texts are given. If arguments are null, the default configuration stays. `url` can be a public val. `loaderColor` follows the existing accessor style with a `loaderColor()` function, like `dialogTexts()`.

For actions I'll add `handleAction`. It passes the string through `JSONObject.quote` before `evaluate`, so the page's callback gets a proper JavaScript string literal, and quotes or backslashes in the action can't break the script. Tests should check that the defaults are used when arguments lack the URL or color, and that given values survive into `configuration()`. They should also check that dialog texts still parse. Finally, `handleAction` with a string containing quotes should produce a correctly escaped callback payload.